When a blog image is uploaded from the write-blog screen, the presenter opens the image file and reads it into memory for Base64 encoding. If reading or encoding throws, for example because memory runs out on a large image, the file stream is never closed. The stream should be released whether encoding succeeds or fails, so failed uploads don't leak file handles.

Inside the upload chain, apply opens a FileInputStream on imagePath and allocates a byte array the size of the whole file. It reads the file with a single stream.read call and Base64-encodes it with Base64.DEFAULT, which adds line breaks and inflates the data by about a third. Only then does it call stream.close(). Any exception thrown before that close, whether from read, from allocating a large array, or from encodeToString, leaves the stream open. The failure still goes up through the Observable, but the descriptor stays held until garbage collection.

I'll keep the read and encode exactly as they are, move them into a try block, and close the stream in finally. imgBase64 is declared before the try so UploadImageData can still use it afterwards. Try-with-resources would be neater, but it probably needs a minimum SDK level I haven't checked, so an explicit finally is the conservative choice. I'm not changing the single read call or the hardcoded "jpeg" format here. A test should check that a successful upload still sends the same encoded string.